The constructor of ServeOrderDialog copies `this` into a local variable named `pan`, only to pass it to each ServeOrderButtonListener. The alias adds noise and hides that the listener gets the dialog itself. Use the dialog reference directly, with no change in behaviour, matching the cleanup in the other panels.

Right now the ServeOrderDialog constructor declares `ServeOrderDialog pan = this;` near the top. It uses `pan` in exactly one place, when it builds a ServeOrderButtonListener for each DatedItem in the orders vector. Everything else in the constructor already calls `this` directly, for example `this.setLayout` and `this.add(button, gbc)`. The alias is never reassigned, and no anonymous class needs to capture it. So it gives nothing that `this` does not, and it makes the reader check whether `pan` might be something other than the dialog.

The same idea runs through the project: SettingsPanel drops `thisPanel`, and ReservationPanel drops `root` and `root1` for `this`. Here I delete the local and pass `this` straight to the listener. Because `pan` was plain `this`, each listener still gets the same dialog object and the same item, and the button labels and grid placement stay as they are. No real test is needed beyond checking that the class compiles and that a button click still hands the dialog to its listener.